The profile menu has no entries for the account statement, account limits, or payment options. Users who want their bill transactions, their limits, or their saved cards and payment methods cannot get there from the profile. Add these three rows after the saved IBANs entry, so statement opens the bill transactions screen and payment options opens the wallet cards screen.

MyProfileFragment builds its menu as a flat list of MyProfileItem rows. The saved IBANs row is currently followed directly by an EMPTY spacer, and nothing offers a statement, limits, or payment-options entry. I'll put three ICONTITLE rows between those two, titled with the existing "paycell_manage_account_*" strings. They reuse the standard right-arrow drawable, and since there is no dedicated artwork for now they all use new_ux_profile_shell. This keeps them inside the existing list model rather than introducing a new row type or a separate section.

The rows need item identifiers, statementItem, limitItem and gatewayItem, alongside savedIbansItem. The click handler also has to route them: statement goes to SysabexBillTransactionSelectionFragment and payment options to MyWalletCardsFragment. Where limits should lead still needs a look. The test should open the profile and tap the statement row, then confirm the bill selection fragment shows. After pressing back, the payment-options row should be present again, and tapping it should show MyWalletCardsFragment. That also pins down that back navigation rebuilds the menu.